Every generated JSON parse helper still passes `getTrackingInfo()` when recording field access. The model accessor for that tracker is now `getFieldAccessTracker()`, so these helpers need updating. Otherwise parsing no longer compiles against the models and field-access recording is lost.

In the tray-button helper, the `normal` branch sets `object.normal`. If the token is a JSON null it stores null. Otherwise it parses the nested model through a parser wrapped by `FieldAccessQueryTracker.wrapParser`. It then calls `recordFieldAccess` with the model's `getTrackingInfo()`, slot 0 and `true` for a nested-model field. The accessor is probably being renamed to `getFieldAccessTracker()` on the model base class. I should check whether the old name stays as an alias. If it doesn't, every call site that still uses it breaks.

The fix is a plain rename at each `recordFieldAccess` call. I considered keeping a deprecated `getTrackingInfo()` that forwards to the new name, but that leaves two names for one thing in generated code. Updating every helper the same way is cleaner. The field name, the index and the nested/scalar flag all stay as they are, and the null-handling and parsing logic is untouched.

The same edit has to reach every other generated helper: stickers, payments, events, groups, profile pics and inline comments. I'll search for leftover `getTrackingInfo` uses. A test should parse a model with `normal` set, and again with it null. It should confirm that the access is still recorded under "normal" at index 0 with the nested flag set.